The exit button on the offline dialog in the push-notification side-by-side screen has its own hand-written click listener. The same "dismiss and close" logic is copied across several screens. It should go through the shared click handling the other screens are moving to, with unchanged behaviour: dismiss the dialog, then close the activity.

Right now the negative button in PushNotiSideBySideActivity uses an inline lambda that calls dialog.dismiss() and then finish(). ExploreFragment, PremiumActivity and PremiumNewActivity repeat the same pattern. Those screens are being switched to ClickHandler from app.accountdeletion, built with the host, the dialog and an integer code. So I'll pass ClickHandler(this, dialog, -1) here too. The positive button stays inline because it captures the caller's callback, which the shared handler has no slot for.

The code is the delicate part. The other screens use 1, 6, 7 and 8. I still need to confirm that ClickHandler handles -1 and that this branch dismisses the dialog and then finishes this activity, not something else. I also need to check that a constructor overload taking this activity type exists. A test should tap the negative button and assert that the dialog is dismissed and the activity is finishing, just as before.